The picking-bill test (材料申购 → 生成领料) never attaches a photo, so nothing checks the attachment path of this form. A picture chosen from the album when the bill is created should show in the bill's details. The bill's 编辑 should open with that picture in its grid. Saving an edit should not lose it. A regression here would pass silently today, while users who attach photos to picking bills would find them missing after viewing or editing. The same album-picked-photo coverage is wanted for tasks and for workers' ID cards.

Today the pickingBill helper in PickingTest does several things in order. It signs in and generates a picking bill from SG20261115002 and types a remark. It picks 总仓 in the app's own warehouse list, saves, and opens the bill through 下查单据. The edit test then checks that 编辑 shows the remark, warehouse, material, price and quantity. It adds a bucket, changes the remark and type, saves, and checks the saved bill and its 编辑 again. Attachments are never touched, so whether the form's photo picker reaches the server, and whether the edit page reloads and resubmits the saved photo, is untested.

I want the photo to go in the way a user does it. That means tapping pai_photo inside the imgage_select_view block and choosing 从相册选择 from the menu that appears. The album is a separate activity started for result. Robolectric can't run a real gallery, so I take the next started-for-result intent from shadowOf(form) and answer it with RESULT_OK. The answer carries a "selector_results" string list holding one file path. This mirrors how the picker returns its choice.

The file has to exist and be a decodable JPEG, because the upload path will probably read it. I write a small 40×30 BufferedImage with ImageIO into the activity's cache dir. That keeps it self-contained, with no resource fixture to maintain. I use the same album-answer pattern in WorkTaskTest and EditWorkerTest so the three tests read alike.

Where to assert matters. The details page lists attachments in the RecyclerView materials_annex_rl. On the edit page they appear in photo_grid_view within imgage_select_view. I considered checking the server store directly. Counting adapter items instead proves both that the server kept the photo and that the screen shows it. That is what the user sees.

The lists fill after network calls, so I wait with AppHost.runUntil for up to 10000 ms rather than asserting immediately. I require exactly one item: zero means the photo was lost, and two would mean the save duplicated it. I check three points: the details before 编辑, the edit grid, and the details after the edited save. The last check is the important edge case, since the edit form must send back the already-uploaded photo rather than drop it.

The selection step is also waited on with runUntil for up to 3000 ms, because the option list may appear asynchronously. Only then do I read the started intent. The doc comments on the class and on pickingBill need to mention the photo. Imports are needed for GridView, RecyclerView, ShadowActivity, BufferedImage, File and ImageIO. If shadowOf is not already statically imported in this file, that import needs adding as well. The test server and other files probably need support for storing and returning attachments; I still need to look at how they handle it.